On the registration screen, the dialog that opens with a primary button labelled from the rider's profile is driven through a generic screen-state object rather than the screen's dialog handling. As a result, the user's answer to that dialog is not reliably fed back into the presenter's event stream. Document-type selections also pass through an extra presenter-side mapping step before being reported as a DNI type change. The dialog should be shown and answered through the screen's dialog mechanism, its results should reach the presenter like any other user event, and document-type changes should be reported from the selection itself.

Today the presenter builds its event stream by subscribing each field to a `PersonalDetailsAction`. It also merges in `registrationScreen.state.stream` through `addSource`. When the profile-labelled request is sent, it calls `StringUtils.execute` with the labels dispatcher, a `RequestAction` wrapping `ActionFactory(26)` and a primary `ButtonModel`, and the screen's `state` as the final argument. The dialog is therefore tied to the generic state object, and anything it reports comes back only as part of that merged state stream.

The screen now exposes dialog handling directly. The presenter should do two things with it. It should dispatch the request through the client-side dispatch helper with the screen's `dialogPresenter` as the target. It should also merge `registrationScreen.dialogs.results` into the event stream with `addSubscription`, in place of the state stream. That gives dialog answers one clear path into the presenter. Once nothing here uses `StringUtils`, its import goes and the client holder import takes its place.

For document type, `documentTypeSelector.selectionSubject` is currently mapped through `new ResultHandler(this, 14)` and then handed to `ModelSelector(15)` as `DNI_TYPE_CHANGED`. I want to drop the intermediate `ResultHandler` and pass the selection subject straight in, so `ModelSelector(15)` receives the raw selection. The explanatory comment above that call still says selections are mapped first, so it needs rewording. I still need to check that `ModelSelector(15)` handles the raw selection value and not the mapped result. If it doesn't, DNI type changes would carry the wrong payload. I also need to check whether anything else depended on the `ResultHandler` case 14 branch, since it may become dead.

Other files have to match this. `RegistrationScreen` needs `dialogs` and `dialogPresenter`, and any consumer of `state.stream` must be checked or removed. The `CONTINUE` path and the other field subscriptions stay unchanged. Tests should pin down three things. Choosing a document type emits `DNI_TYPE_CHANGED` carrying the selected type. A result from the profile-labelled dialog arrives in the merged stream. The dispatch targets the dialog presenter with a `ButtonStyle.PRIMARY` button labelled from `getButtonLabel()`.